The EMV start paths in the emvswipe layer are hard to read and maintain. They refer to device-library enums and the start call through unclear one-letter names such as `e.i`, `e.q`, `e.d` and `m`. The raw command frames use bare negative byte literals like `(byte) -121` and `(byte) -122`, and comments have to explain them as 0x87 and 0x86. Please make the start-EMV-with-time task, and its sibling start tasks, refer to these by descriptive names. Behaviour must not change: the same parameters, option values, command bytes and frame layouts.

Right now the start-EMV-with-time task has two branches. When a `bbDevice` is present, it builds a parameter table. The emvOption comes from `com.bbpos.bbdevice.e.i`, the converted transaction type is typed as `e.q`, and checkCardMode is always `e.d.INSERT`. The table is then passed to `bbDevice.m(...)`. Otherwise, the task writes a frame and sends it through `link.sendCommand`. If the TLV tag "070963" is found, it sends `(byte) -121` with the header, option, terminal time and the transaction marker and data. If not, it sends `(byte) -122` with the short frame and then calls `addTerminalTime`. The one-letter names give no hint of meaning, and the byte literals need comments to translate them. That is the whole problem: the logic is fine, but it is opaque.

I plan to point every reference at descriptive names. The enums become `EmvSwipeBridge.EmvOption`, `EmvSwipeBridge.TransactionType` and `EmvSwipeBridge.CheckCardMode`, and the start call becomes `startEmv`. The command bytes become `DeviceLink.START_EMV` for 0x86 and `DeviceLink.START_EMV_WITH_DATA` for 0x87. I could instead add local constants in each task, but 0x86 also appears in `StartEmvTask`, and both bytes appear in `StartEmvWithDataTask`. Putting them once on `DeviceLink`, which these tasks already use for shared state, avoids three copies drifting apart.

The values must stay exact. `START_EMV` has to equal `(byte) -122` and `START_EMV_WITH_DATA` has to equal `(byte) -121`. I still need to confirm where these get defined and that their types match the `DeviceCommand` constructor. `EnumConverter` must switch to returning the `EmvSwipeBridge` types, or the assignments here will not compile. It converts by name, and its comment says it gives null for names the target lacks. So I need to check that the bridge enums keep the same constant names, including START, START_WITH_FORCE_ONLINE and INSERT, and every transaction type name. Otherwise conversions would silently become null and report INPUT_INVALID. `StartEmvTask` and `StartEmvWithDataTask` get the same rename so all three stay consistent. The comments that spell out "(byte) -121" should name the constant instead.

A test should pin down the wire bytes and the parameters. On the non-bbDevice path, with "070963" present, the sent command byte should be 0x87 and the frame layout unchanged. Without it, the byte should be 0x86, and `addTerminalTime` should still run after the send. On the bbDevice path, the table passed to `startEmv` should carry the expected option, INSERT mode, the terminal time and, when a type is set, the converted type and amounts. An unconvertible type should still report INPUT_INVALID and send nothing.